The view-model component still types its application parent as ApplicationComponent and imports ErrorHandler from the errors package. The rest of the dependency graph is moving to AppComponentImpl and app.error.ErrorHandler. Code that reads viewModelComponent.app, such as the feature factory, now expects an AppComponentImpl, so the types no longer agree and the graph probably does not compile. The view-model component should hold and hand on the same concrete app component type as the retained component and the fragments. It should also use the same ErrorHandler type, so that view models resolve against one consistent graph.

Today ViewModelComponent keeps three parents: app, typed as ApplicationComponent, then activityRetainedComponent and savedStateOwner. The constructor stores all three before building any provider, because each generated factory receives this component and may read them. Later the component builds a StateHolder. That holder gets an ImmutableKeySet of 54 view-model class names, the constant 22, and an ObserverMapDispatcher constructed from the app and retained components. The file also imports ErrorHandler from errors, which is a different package from the one the rest of the graph is settling on.

The need comes from the neighbouring code. ViewModelFactory already takes an AppComponentImpl as its singleton component. FeatureFactory reads viewModelComponent.app and calls apiInterfaceProvider, errorHandlerProvider, sharedPrefsStorageProvider, pollRepositoryProvider and coroutineContextHolderProvider on it. It stores the result in an AppComponentImpl local and casts errorHandlerProvider.get() to app.error.ErrorHandler. ActivityRetainedComponent and InjectableFragment are moving to AppComponentImpl as well. If ViewModelComponent keeps ApplicationComponent, those reads no longer line up, and the ErrorHandler those casts expect is a different class from the one this file imports.

I could keep the ApplicationComponent field and cast to AppComponentImpl wherever a concrete provider is needed. That would scatter casts across generated factories and move a type error from compile time to run time. A second option is to have AppComponentImpl extend or implement ApplicationComponent so both names keep working. That keeps two names for one thing and probably leaves the provider fields unreachable through the wider type. The clean fix is to use one concrete type everywhere the app parent is held: the field, the constructor parameter and the local copy used when building the StateHolder. At the same time I point the ErrorHandler import at app.error.

The wiring must not change beyond the types. The key set must keep the same 54 names in the same order. The 22 still goes through untouched, and the dispatcher still receives both parent components. The constructor must still assign all three fields before any provider is created, since factories may read app during construction. I also need to check that ObserverMapDispatcher's constructor accepts an AppComponentImpl for its first argument. If it is still declared against ApplicationComponent, it has to move too.

Several other places have to change alongside this file. ActivityRetainedComponent's field and constructor move to AppComponentImpl. FeatureFactory now holds a ViewModelFactory rather than a TranslateClickCallback, and its locals become AppComponentImpl. ChatModelFactory's local and the fragment injector's appComponent follow the same switch. ViewModelFactory drops ActivityHolder in favour of a plain Object for its holder and switches its ErrorHandler import. Anything else that creates a ViewModelComponent or ActivityRetainedComponent with an ApplicationComponent argument still needs a look, along with any remaining import of the errors package.

A test should build a ViewModelComponent from an AppComponentImpl and a retained component, and check that app is that same instance. It should check that the StateHolder it produces carries the 54-entry key set, the 22, and a dispatcher built from the same two parents. It should also resolve an ErrorHandler through app.errorHandlerProvider and confirm it is an app.error.ErrorHandler. Beyond that, the whole project compiling cleanly with no remaining references to ApplicationComponent is the main check that the types now agree.